The tree page that lists every package, shown as "Hierarchy For All Packages", still uses the old page-writing vocabulary: the context type, the tag-emitting writer calls and the package-name helper. The other page classes are being moved onto the new writer API and utility class, and this page has to follow. Otherwise the pages are built two different ways, and this one may stop compiling once the old names are gone. The generated page must come out the same as before: the same markers, the same comma-separated package links, and the class and interface hierarchy sections.

AllPackagesTreePage takes a PageContext in its constructor. It writes its header through writer.tagWithText, startTag, endTag, text and rawText, and formats package names with PageUtil.packageName. The sibling pages, PackageTreePage, OverviewPage and DeprecatedListPage, are moving at the same time to WriterContext, to the writer methods writeBlock, writeStartMarker, writeEndMarker and write, and to RwiUtils for the name helpers and comparators. This page is built alongside PackageTreePage and shares its HashMaps and HashSets, so its constructor needs the same context type as the others.

This is a straight renaming. tagWithText becomes writeBlock, startTag becomes writeStartMarker, endTag becomes writeEndMarker, and text becomes write. endLastTag stays as it is, as it does in PackageTreePage. One detail needs care. The package name used to go through rawText while the links and commas went through text, and the new API only has write. I should check whether text escaped its input and rawText did not. If so, passing everything through write changes escaping somewhere, either for the link markup or for the name. I'll follow what PackageTreePage and OverviewPage now do: they send link markup and literal strings through write.

The rest of the logic stays as it is. Commas still go only between entries, guarded by e.hasMoreElements(). The class and interface sections are still skipped when classRoots or interfaceRoots is empty. That depends on every PackageTreePage writing its header first, as the existing comment says. The URL for each package still comes from linkBuilder.href on the "$fullName" property plus "package-tree.html". The code that builds this page with a context also needs to pass a WriterContext. It probably lives in the driver that creates the tree pages, and I need to check it.

A test should generate overview-tree.html for several packages and compare it with the earlier output. It should confirm that the markers are unchanged, that there is no comma after the last package, that a single package gets no comma at all, and that package names come out escaped exactly as before. A second case with empty root sets should confirm that neither hierarchy header is written.